The 3-D view's controls need a choice between flying freely and walking on the ground. Walking should also offer a one-step way to drop the camera to a person's eye height, so users can see the scene from a standing viewpoint instead of guessing the height.

The selection editor extends Document3 and today holds only the static option toggle. Document3 is gaining camera helpers such as moveCamera, which shifts the eye by a step and keeps the view direction, and setViewDirection. There is nothing yet about walking versus flying or about eye height. I want to keep a per-editor flying flag, defaulting to true so the current free camera is unchanged. It gets a getter and a toggle the control panel can bind to. The height is a named constant of 1.7 metres.

To set eye height, I will reuse moveCamera with a vertical step equal to the height minus the camera's current y. That keeps the look direction and avoids repeating the lookAt arithmetic. This assumes y is the up axis, which MoveDirection's MOVE_UP also uses, and a ground plane at zero. Terrain would probably need more work. A test should check that the camera y ends at 1.7, that x, z and the direction are preserved, and that toggling flips isFlying.